The text-consultation chat screen has many misleading or meaningless identifier names. The request code used to open the rating screen is named as if it were for the camera. The field that holds the recorded voice file is named as a temporary picture file, and a comment has to warn about it. Parameters and locals are called paramString, paramInt, taype, paramView, requestParams1, file1, file2 and temp2. Rename these so each name says what the value is. Behaviour must not change. Right now the names make the upload, rating-return and picture-copy paths hard to follow and easy to break.

This activity works, but its names actively mislead. requestCodeCamera has the value 291 and is commented as 评价 (rating). It is passed to startActivityForResult when CommentActivity is launched from handleClick, and it is matched in onActivityResult under the comment "从评级界面返回" (returning from the rating screen). Nothing about it involves a camera. picFileTmp is commented as the recording temp file (录音临时文件). In the stop-recording path it is built from StorageUtils.getVoiceDir() and the voice name, and submitMessage(2) uploads it. The existing comment, "Despite its name, picFileTmp holds the voice recording", is a sign that the name is wrong.

I'll rename requestCodeCamera to requestCodeRating and picFileTmp to voiceFile. The other choice would be to leave the names alone and add more comments. That just piles up apologies. Each use site should read correctly without help.

The rest are generic names that hide meaning. sendText(String paramString) takes the text being sent. submitMessage(int paramInt) and addMessage(int taype) both take the extra_type code, where 1 is text, 2 is voice and 3 is picture, so both become type. The misspelling in taype goes away too. cancelOrder(String paramString) puts the value under "order_id", so it becomes orderId. handleClick and onLongClick take a View, which I'll call v. In the pay branch, requestParams1 becomes params, and postRequest's parameter and its @param tag change to match. In the gallery result path, file1 is the thumbnail created in the picture dir and passed to BitmapUtils.scaleAndSave, so it becomes thumbFile. file2 is the chosen picture copied into picFile, so it becomes sourceFile. In the edit-result path, temp2 is the InterrogationBean read from the "info" extra, and I'll call it editedQuestion. The Javadoc for submitMessage also has to switch from @param paramInt to @param type.

I need to watch for collisions. handleClick already declares a local bundle and popupView, and none of those is named v, so renaming the parameter is fine. In the pay branch of handleClick there is no other params in that block; cancelOrder has its own params local, but it is a separate method. In onActivityResult, the new names thumbFile, sourceFile and editedQuestion must not clash with picFile, picturePath or the existing bundle. picFile stays as the picture file, and voiceFile now sits next to it with a clear role. The names inputText, voiceName and the similar fields that submitMessage reads are unchanged.

Behaviour stays identical. The request code is still 291, and the same constant is used on both the launch side and the result side. The multipart part name is still voiceName, and the same voice-dir file is still sent. The extra_type strings, the voiceLength > 1 threshold, the delete of short recordings, and the isOverride replace-or-append logic all stay as they are. The debug log tag string stays the same, and only the variable inside the message changes. I'll update the comment above the voice file assignment so it drops the "despite its name" caveat. Since these are private fields and locals, and the public postRequest keeps its signature types, no other file should need changes. Still, I should check that nothing reaches these names by reflection or through a subclass.

The tests should pin down that nothing moved. Launching the rating screen and returning RESULT_OK with "info" true should still reach the rating branch. Recording for two or more seconds should upload the file from the voice directory under the voice name with extra_type 2. A recording under two seconds should delete the file and show the too-short toast. Picking a gallery image should still copy it, create the thumbnail and add a type-3 message. The edit result should still replace or append dialogList according to is_override.